On the discover screen, adding a book or magazine entry crashes when the server returns an empty list of books or issues. The code reads the first element without checking. A failed book lookup also does nothing, so the user gets no feedback. When the magazine groups are cleared, the list view keeps showing stale rows until something else refreshes it. Empty results should simply add nothing, failures should show the error message, and clearing should update the list right away.

Both success callbacks, the one that receives a MetaBookCore and the one that receives a ListMagazineIssueCore, call list.getList().get(0) directly. The existing comments even note that an empty list throws at that point. An empty response is valid, so it shouldn't bring the fragment down. I'll return early when the list is empty, before any MagazineInfo fields are filled, so nothing half-built is added. I prefer that to catching the exception, because it states the intent. I'll also update both comments so they describe the new behaviour. The book request's onFailure is currently empty. I'll show error.getMessage() in a short Toast using getActivity(). It's probably worth checking that the fragment is still attached when the callback fires, since getActivity() could be null then. The magazine issue request's failure handler also needs a look to see whether it should match.

Separately, the code clears magazineGroups but does not notify the adapter at that point, so the view can show rows whose backing data is gone. I'll call notifyMagazineAdapter() straight after the clear. That helper probably copes with a null listView or adapter, because the code that follows still checks listView for null. That needs confirming. Tests should cover that an empty book list and an empty issue list each return without throwing and add no magazine, that a book-request failure shows its message, and that clearing refreshes the adapter.